The week-star match page no longer builds against the shared UI helpers it uses: the title bar, the dialog manager, the image cache and the base fragment. Their names and visibility have been changed project-wide. The page should build again and keep the same behaviour: the share button in the title bar, the medal history dialog, the share image and state cleanup. The other fragments are being moved over at the same time.

Today the fragment installs its share button with titleBar.setMenuButton at 17dp by 17dp. When no loader is running, it hands AnchorWeekStarHistoryDialog to DialogManager.addToQueue. It gets the share drawable from getImageCache().loadImage, passing an ImageView that is never attached, and keeps the result in shareDrawable so the callback can swap it later. It also overrides releaseSwitcherState as protected. The shared helpers now expose these operations as setMenu, showDialog and displayImage, and the same renames appear in MyLevelFragment, AdvertisementWebFragment, PlayerDetailCardFragment and VideoDetailFragment. Java does not let an override narrow visibility. If BaseFragment now declares releaseSwitcherState public, which is probably the case, the protected override here stops compiling, so it has to become public as well.

I am only renaming call sites, not adding compatibility aliases in the helpers. That keeps one name per operation across the codebase, which matches how the other fragments are being migrated. Arguments, the ClickUtil.getLoader() guard and the callback logic all stay as they are. I still need to check that showDialog keeps the queueing behaviour addToQueue had, and that displayImage still returns the placeholder drawable immediately. A test should check four things. The share menu appears. The history dialog opens only when no loader is active. shareDrawable is replaced when loading finishes. releaseSwitcherState still calls super and clears rootView18 and badgeLayout.